MemberRightsActivity and its tab runnables call the member rights view model by names it does not offer: load the member group, clear data, update the initial member type, find a type's index, observe or set the selected type, and ask whether a type gets the gold title. The screen does not build. Its Factory also fails to match the androidx ViewModelProvider.Factory signature.

The view model already has the logic under other names. initLoad loads the group, clearCaches drops cached data, currentMemberType holds the starting type, findMemberIndexInGroup locates a type in a group, selectedIndex with setSelectedIndex holds the selection, and hasSvipMemberType decides svip. The callers use loadMemberGroup, clearData, updateInitMemberType, indexOfMemberType, selectMemberTypeData, selectMemberType and useGoldTitleColor. I add those as thin one-line forwards rather than renaming the originals, because other code probably still uses the old names. One thing to keep clear: despite its name, selectedIndex carries a member type, not a position, because MemberRightsPageAdapter sets it with one. I note that next to the forwards so nobody passes an index by mistake.

Factory.create is declared with a bound of BaseViewModel?. That does not override androidx's create, whose bound is ViewModel. I change the bound to androidx.lifecycle.ViewModel, as ClassroomExerciseViewModelFactory does. The unchecked cast stays, and it still ignores modelClass. A test should check that each forward gives the same result as its original, and that selectMemberType then selectMemberTypeData returns the type that was set.